The session timer plugin and the plugin wiring in the dependency module no longer match the current APIs of their dependencies, so the project does not build. It needs to build again with the same behaviour: a Warning still opens the profile screen, and each Warning or Resumed is still handled only once.

Today `collectSessionState` reads `sessionTimerViewModel.state` and runs `collectLatest` on it. On a Warning on a non-TV device it calls `sessionTimerUtils.launchProfileScreen(activity)` and then `showInitialState()`. The view model probably now exposes its state through `getState()`. `launchProfileScreen` probably now takes a second argument. The non-TV path has nothing to pass for it, so I pass `null`. I still need to check what that parameter means, to be sure `null` keeps the old behaviour. I could bring back a `state` property or give the parameter a default value instead. I prefer to keep the dependencies' APIs as they are and update the callers.

The Koin module has the same kind of drift. It builds `SessionTimerPlugin` with `viewModel` and `profileLauncher`, which probably no longer match the constructor's `sessionTimerViewModel` and `sessionTimerUtils`. `BranchPlugin` and `DownloadInfoSheetPlugin` use named arguments the same way, and theirs also look out of date, so I update them too. A test should check that a Warning on non-TV launches the profile screen exactly once with `null` and then resets to the initial state. A Koin module check should confirm that every qualified plugin definition resolves.